The application class no longer builds against the current core, logging and analytics modules. It still calls old entry points and property-style accessors that these modules expose differently now. The other startup code around it is being moved to the same current APIs, so this class has to follow. There is also a real bug: push registration runs only on devices without Google Play Services, so devices that do have it never register for cloud messages. Startup should compile against the current APIs, keep its order of initialisation, and register for push on devices that can receive it.

Right now `onCreate` sets up the file logger through `FileLogger.instantiate2` with a config from `LoggerConfigFactory`. It reads `AnalyticsManager.instance.service`, `isTrackingAllowed`, `LoggerProvider.logger` and `AnalyticsProvider.tracker` as properties. It installs `CrashReportHandler` as the default uncaught-exception handler, and `onTrimMemory` logs through `MemoryTrimLogger`. These are the old shapes of those modules. The rest of the app is being moved off the old helpers as well: activities and dialogs now use androidx `installSplashScreen`, `R.string` resources and `app.core.PermissionChecker`. So this class has to speak the current API too.

Most of the work is a one-for-one swap. The memory-trim logging now goes through `StandbyBucketLogger.logTrimMemory(TAG, level)`, and `super.onTrimMemory` is still called after it. The crash handler becomes `CrashHandler(this)`. The analytics and logger accessors become getter calls: `AnalyticsManager.getService()`, `LoggerProvider.getLogger()` and `AnalyticsProvider.getTracker()`. `isTrackingAllowed()` becomes a method call. For the file logger I pass what `de.zalriza.android.fritzapp.AppInfo.init(this, BoxInfoMetaDataProvider())` returns to `FileLogger.instantiate`. I write that name out in full on purpose, because `appinfo.AppInfo` is already imported in this file and a short name would resolve to the wrong class. I am not adding wrappers or shims that keep the old names alive. That would leave two APIs in use, and the other call sites are being moved to the current ones directly.

The ordering comments in `onCreate` matter more than the names, so I keep the order as it is. The logger still starts before anything else so startup messages are captured. `AnalyticsManager.initialize` still runs before `AnalyticsSetup.initLogging`. The crash handler is still installed after the other components are up, just before `AppStartupInitializer`. I need to check that `AppInfo.init` does not itself log before `FileLogger` exists. It runs inside that same call, so an early log call there would be lost or fail.

The behavioural fix is the Play Services check. The condition is currently negated, so `CloudMessageManager.registerFcm` runs only when `DeviceUtils.hasGooglePlayServices()` is false. That is backwards, because FCM needs Play Services. Devices with Play Services never register, and devices without it try to register and probably fail. I drop the negation. Devices without Play Services then simply skip registration. I should check whether anything else, such as a fallback push path, relied on the old inverted branch; I don't expect anything did.

A test should pin the push branch. With Play Services reported present, `registerFcm` is called once with the application context. With it absent, `registerFcm` is not called. A startup test should also confirm the initialisation order: the file logger is set up before the analytics calls, `initLogging` runs after `AnalyticsManager.initialize`, and the installed default handler is a `CrashHandler`. For `onTrimMemory`, a test should check that the level reaches the new logger and that the superclass method is still called.